The wallpaper list screen's paging state is hard to follow because its names say the wrong thing. The flag called `loading` does not mean a request is running; it means the last page came back full, so more may exist. The value called `currentPage` is not a page number; it holds the id of the last wallpaper received, with "0" meaning the first page. Anyone working on load-more or refresh can misread them. Please rename these so they match what they hold, with no change to how the list loads, refreshes or paginates.

The fragment keeps two pieces of paging state. A boolean, `loading`, is set to `itemList.size >= wallpaperVideo.limit` after each successful response. `updateFooter` reads it to decide whether to call `loadNextPage`, and the response handler reads it to decide whether to remove the footer progress bar. A string, `currentPage`, starts at "0", goes back to "0" on refresh, and is overwritten with each item's "id" as the response array is walked. So it ends up as the last wallpaper's id. The doc comments above both fields already say this, but the names contradict them.

That is the whole problem. `loading` reads like "a request is in flight", so `if (loading) loadNextPage()` in `updateFooter` looks like it fires a second request while one is running. `currentPage` suggests a counter someone might increment. Neither is true, and the comments are the only protection against a wrong edit. I will rename the boolean to `hasMore` and the string to `lastWallpaperId`. Both names state what the value is, the same way the comments do. I considered `isLoading` or a comment-only fix, but `isLoading` keeps the misleading meaning, and comments alone are what already failed to help. Turning the cursor into an integer page count would also be wrong, because the request really sends an id, not an offset.

The parameter of `requestWallpapers`, currently `page`, gets renamed to `cursor`. I am keeping it as a parameter rather than having the callback read the field. Inside the response handler, the check that clears `wallpaperVideo.wallpaperList` compares the parameter against "0". That parameter holds the value that was sent. The field has not been advanced yet at that point, but it is advanced by the item loop inside the same handler. Comparing the captured argument keeps the "first load or refresh" decision tied to what the request actually was. Naming it `cursor` makes that relationship clearer. The comment next to the check should say "Cursor" instead of "Page" so it does not drift from the code.

Everything else stays behaviorally identical. The first load in the setup path, `loadNextPage`, and the refresh path pass the renamed field exactly as they passed the old one. Refresh still resets the field to "0" before calling the request, so the next response clears the list. An empty array still leaves the cursor untouched, as the existing comment notes. A page shorter than `limit` still sets the flag false and removes the footer spinner. `WallpaperListRequest` takes the cursor positionally, so its signature does not change. Whether its own parameter is named in a misleading way still needs a look, but that is outside this file.

The same naming slip probably exists in neighbouring list screens, since they follow the same paging pattern. I am treating this file on its own terms. The fields are private, so nothing outside the fragment references them, and the rename is contained to the declarations and their uses here.

Since nothing should change at runtime, a test should pin down the existing behavior so the rename cannot quietly break it. It should check four things:
- A first response with a full page leaves more to load and sets the cursor to the last item's id.
- A short page stops pagination and removes the footer.
- A refresh resets the cursor to "0" and replaces the list instead of appending duplicates.
- An empty array keeps the previous cursor.